The base view model still logs its clearing through the old AppLogger helper, while the other base UI classes are moving to Timber. Verbose lifecycle logs should all go through Timber, so one set of planted trees controls output and the old logger can be retired.

Right now onCleared, which is widened to public, calls AppLogger.v with this and javaClass.simpleName. It then calls taskManager.disposeAll() and then super.onCleared(). The other base classes make the same switch: the activity, the fragment, the dialog and bottom-sheet fragments, and the second BaseViewModel. So I replace the import with timber.log.Timber and keep the call shape. I could keep an import alias or make AppLogger forward to Timber. That keeps an extra layer, though, and the goal is to remove it, so I use Timber directly.

The argument shape needs care. Timber's own v takes the message first, or a Throwable first, but these calls pass the view model instance and then the name. I still need to check how Timber.v(this, javaClass.simpleName) resolves. It probably goes through a project extension, and if it does not, it has to be fixed before this builds. The order of disposal and super.onCleared() stays the same. A test should clear the view model and check two things: outstanding tasks are disposed, and exactly one verbose entry reaches a planted Timber tree.